The hand-written serializer for TrackingSession doesn't compile. It relies on types like GeneratedSerializer, StringSerializer and a Serializer array type that don't resolve to the real kotlinx.serialization API. It should compile against the actual library, the same way the other hand-written serializers in the project need to, so serialization keeps working.

TrackingSessionSerializer sits in package unnamed and uses GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder without importing them. Its childSerializers return type is Array<Serializer<*>>, which doesn't match kotlinx.serialization. In sibling files these names were imported from unnamed, so the file probably only compiles if matching declarations exist in that package. The real library's child serializer type is KSerializer. I'll import each type from its proper kotlinx.serialization package (encoding, descriptors, internal, or kotlinx.serialization itself for KSerializer) and change the return type to Array<KSerializer<*>>. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal API. Because of that I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which is the same header the other serializers get.

Writing the serializer by hand stays, and this file's child serializer list is still just StringSerializer. The other serializer files need the same treatment. Any that take a ValueEncoder in serialize need Encoder instead, and this file's serialize and deserialize signatures still need a check for that. Once that's done, the placeholder declarations in unnamed may become removable, but that needs a look. A test should round-trip a TrackingSession through a format like JSON and check that the id field survives.